When a waiter taps a free table with no reservation, the app should record the current user as that table's waiter and then ask for the number of guests before going on. Today that step is skipped. Separately, setting up the order-table screen a second time registers the KDS cook broadcast receiver again. The receiver should be registered only once, so cook updates are handled once and the extra registration does not pile up.

In the table click path, once the loop over reservations finds no match, the code calls onTableSelected(table) directly. That skips two things: the table never gets the current waiter assigned, and the guest count is never asked for. So I set the waiter name from app.getCurrentUser().getAccount() and hand off to promptPersonNum(table) instead. That prompt is probably what carries the flow on to selection once the count is entered, but I still need to check that, so the table does not end up selected twice or not at all. The reserved branch keeps its existing message and is left alone. Probably getCurrentUser() can be relied on to be non-null when a waiter is on this screen, but that is worth confirming.

For the receiver, the setup code where presenter is fetched from the activity always builds a new KdsCookReceiver and registers it. If that setup runs again on the same fragment instance, for example when its view is recreated, a second receiver is registered, each broadcast is handled twice, and the earlier receiver is leaked. Guarding with a null check on cookReceiver is the smallest fix and keeps the API 33 RECEIVER_NOT_EXPORTED branch as it is. I still need to look at whether unregistering elsewhere sets the field back to null; if it does not, a later setup would skip registering. A test should show that one broadcast triggers exactly one handling after the setup runs twice, and that tapping a free table sets the waiter and opens the guest-count prompt.